TariffClickListener is tied to a TariffsClickHost and keeps its selection in an untyped Ref.ObjectRef<Any>. Selecting a tariff card should depend only on typed references to the chosen tariff and the checked card. The listener could then be wired up without a host, and the compiler would check what goes into each reference.

Right now onClick unchecks whatever selectedRef holds by casting it to Checkable. It checks the clicked view and stores it as a plain Any. It then writes view.tag as Tariff into host.tariffRef. The listener only uses the host to reach that one reference, so the host type is a needless dependency. The Any type also means the ref could hold anything at all. I want the constructor to take the tariff reference directly as Ref.ObjectRef<Tariff?> and the selected view as Ref.ObjectRef<MaterialCardView?>. Both start out null before the first click, so they need to be nullable. The same cleanup is happening in the neighbouring listeners, which are moving to kotlin.jvm.internal.Ref.ObjectRef but do not drop their binder and host types.

Clicked views now have to be MaterialCardView as well as Checkable and tagged with a Tariff, or the cast fails. Whoever builds TariffClickListener needs to change to pass the two refs, and probably TariffsClickHost's own tariffRef too. A test should check three things: the first click with a null selectedRef checks the card, a second click unchecks the previous card, and tariffRef ends up holding the clicked card's tag.